The static set of patient server IDs accumulated across pages of a listing run is not reset when a request fails outright or when a response arrives in the outer else branch. Stale IDs then leak into the next listing run. The set should be cleared on every failed, empty or non-success response.

cachePatients is static, so every PatientListCallback instance shares it and IDs from all pages of one listing run pile up there. Right now the response handling clears it only inside the inner branch, either after the last page or in that branch's own else. When the outer condition fails, the set is left alone and the broadcast still goes out. onFailure only calls super and logs. A network error or a bad response mid-run therefore leaves the partial set behind, and the next run starts with IDs that never belonged to it.

I add an outer else that clears the set and a clear in onFailure. Clearing eagerly on every non-happy path is simpler than trying to work out which cases could later be resumed. The doc comment needs updating to say so. A test should pin that after onFailure, and after a response that falls into the outer else, the set is empty before the next run begins.